The analytics timer's log lines carry an "isMain=" marker. It should say whether the logging thread is the main thread at the moment each message is logged. APLogger now exposes that check as a function, so the timer must use it the same way every other logging call site does.

DefaultAnalyticsTimer has two logging blocks. Both run only when logcat or Crashlytics logging is enabled. Outside short mode, each prefixes the message with "isMain=" read from APLogger.isMainThread as a property. APLogger's thread check is probably moving to a function so it is evaluated on each call rather than read as a property. With that, the property-style template stops compiling, because Kotlin does not interpolate a bare function name. The fix is to invoke it in both blocks. Short mode still omits the marker, and the try wrapper, the sinks and the type dispatch all stay as they are.

The same edit is already made at the other sites shown that build this prefix. The interactors that copy this logging pattern already have it, and any remaining call sites still need a search. A test should log in non-short mode from the main thread and from a background thread. It should check that the text starts with "isMain=true" and "isMain=false" respectively, and that short mode keeps the bare message.